The label binding class, and the other generated binding classes beside it, use short, unclear names for the data binding types and methods: `g_2`, `g.k.e_2`, `G`, `P`, `D`, `L`, `C`, `H` and `u`. That makes them hard to read and hard to check against the androidx data binding library they extend. They should use the library's real names for the included-layouts type, the binding component, view mapping, root tagging, rebinding and the lifecycle overrides. The behaviour must stay exactly the same: one slot, the label as root, and one dirty flag.

Today `LabelRootBinding` extends `LabelBinding`. It declares `sIncludes` as `ViewDataBinding.g_2` and takes a `g.k.e_2` binding component. It builds its bindings array through `G(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and casts slot 0 to the `TextView` label. It clears the label's tag, then calls `P(root)` and `D()`. `D` sets `mDirtyFlags` to 1 and calls `L()`, `C` reports whether flags are pending, `H` always returns false, and `u` clears the flags. These names probably have to line up with `ViewDataBinding`'s real API. Otherwise the overrides may not hook into the framework's rebinding at all.

I want to rename them to the library's names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead add shim methods with the short names, but that keeps the unclear names around. It also wouldn't help, because the framework calls the real method names, and an override only counts if its name matches.

`FrameBinding`, `ListBinding`, `SingleTextBinding` and `ImageTextBinding` get the same renaming, each keeping its own slot count (1, 5, 5 and 6). Nothing else should move: the view count stays 1, slot 0 stays the label, the flag value stays 1, and `sViewsWithIds` stays null.

A test should inflate a view with a root `TextView` and build the binding. It should then check that the label's tag is null, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` returns false. A compile against the real library is the main guard against any name that still doesn't match.